In MainState, the spaceship image field is named `stftr`, which is hard to read and doesn't match the other descriptively named image fields such as `rocketImage` and `meteorImage`. Give it a clear, consistent name so the class is easier to follow, with game behaviour left exactly as it is.

MainState keeps several `Image` fields. Some have readable names like `rocketImage` and `meteorImage`. Others are abbreviated: `bgimg`, `ufoimg`, `bossimg` and `stftr`. `stftr` is the worst of these. It is loaded from "/spaceship.PNG" inside the try block and passed straight into the `Sprite` constructor for `starFighter` at 32 by 32 frames. I'll rename it `starFighterImage`, which follows the `rocketImage` pattern and ties it to the `starFighter` sprite it feeds. I'm leaving the other abbreviated fields alone to keep this change small, though they could get the same treatment later.

The field is private, so nothing outside this class can refer to it. I still need to search the rest of MainState for any other use, for example in a render or reset method, and update each one. Otherwise the build breaks. Behaviour is unchanged: same resource path, same sprite dimensions, and the empty catch is untouched. A successful compile and a quick check that the ship still renders are enough.